In the upload method of UploadThread, the local variable that holds the data input stream opened on the file being sent is named "telephore". The name says nothing about what the variable is, which makes the upload and cleanup code harder to read and maintain. It should carry a plain descriptive name, and upload behaviour must stay exactly the same.

In upload, the code opens a FileConnection for the next FileItem and returns early if the file does not exist. Otherwise it calls openDataInputStream into a local named telephore, passes that stream with the file name and next.fileSize to client.upload, and in the cleanup path closes the stream if it is non-null. It is unclear why the variable has that name. Nothing about it hints that it is the file's input stream, and that is what a reader needs to know when checking that the stream is always closed.

I'm going to rename it to fileStream at all five places it appears: the declaration, the assignment from openDataInputStream, the argument to client.upload, and the null check and close in the cleanup block. It is a local variable, so nothing outside this method sees the name, and the null initialisation, the early return and the cancel handling stay as they are. No new test is needed. The existing upload and cancel behaviour should simply still hold, and the code must still compile.